In the praise-users list activity, the onNext callback names its page parameter praiseBlogPage, though it holds a page of praises, not blogs. The parameter should be named plainly so the callback reads clearly and matches the naming cleanup in the other list activities.

Right now the subscriber's onNext takes a Page<BlogPraise> called praiseBlogPage. It uses that parameter to check getTotalElements() == 0 for the empty layout, to store the page in BlogPraiseUserActivity.this.page for the next page number, and to add getContent() to praises. The name says "blog page", which misleads next to the field page and the list praises. I'm renaming it to praisePage. I could name it just page as the sibling activities do, but here the enclosing activity has a field page and the code already assigns through BlogPraiseUserActivity.this.page. Using praisePage avoids shadowing that field and keeps the assignment easy to read.

This is only a local rename. The refresh clearing, the adapter notifications and the loading flag all behave as before, and nothing outside the callback refers to the parameter. It needs no new test. A build is enough to confirm that every use inside onNext was updated.